Taking or capturing a photo from an activity starts its coroutine in a free-standing main-thread scope that nothing cancels. If the user leaves or the activity is destroyed while the permission prompt or camera is open, the work keeps running and may call back into a dead screen. Also, when the camera capture is cancelled or fails, the empty MediaStore entry that was reserved for the photo is left behind, so blank items pile up in the user's gallery. Both flows should be tied to the activity's lifetime, and a failed capture should leave no trace.

Both `takePhoto` and `capturePhoto` on `BaseSuperActivity` launch with `CoroutineScope(Dispatchers.Main)`. That scope has no parent and is never cancelled, so the suspending permission request and the later picker or camera launch outlive the activity. They hold a reference to it and can run `successCall`, `failedCall` or `handlePermissionError` after it is gone. The activity already owns a lifecycle-bound scope, `lifecycleScope`, which also dispatches on the main thread. Switching to it keeps the existing comment about running the permission request and launch on the UI thread true, and it cancels the work on destroy. I prefer this to building a scope by hand and cancelling it in a lifecycle hook, because that would mean extra state in an extension function. The `CoroutineScope` and `Dispatchers` imports then go unused and can be dropped.

In `capturePhoto` the target `uri` is created in MediaStore before the camera opens. When the result is not a success, the code only calls `failedCall()`, so the placeholder row stays and shows up as an empty gallery item. I'll call `contentResolver.delete(uri, null, null)` before `failedCall()` in that branch. The success path is unchanged and still builds the list from `selectedImgs` plus the new item. Whether an exception from the delete reaches the surrounding `catch` depends on where the result callback actually runs, so that needs a look. The bottom-sheet `takePhoto` overload probably has the same unscoped launch and should be checked too.

Tests should cover three things. A cancelled capture must call `failedCall` and leave no new MediaStore row. A successful capture must still return the selected items plus the new uri. Destroying the activity while the permission request is pending must not invoke any callback.